The comments journey test (J09) finds the post detail's comment count and the sheet's send button by their position among the root layout's children. With the reworked detail and comment layouts those positions no longer hold, so the test breaks for reasons unrelated to comments. It also only covers a post with a single comment, so it never checks where a freshly written comment lands in a longer list. I want the test to find those views in a way that follows the new layouts. It should check a new comment appears at the top of a populated list, and leave a screenshot of the comments screen for the app walkthrough.

Today writeAndDeleteOwnCommentWhileTheDetailCountFollows posts one comment, "first", on dc4 and opens the comments sheet over the detail screen. It grabs the count as child 8 of the detail root and the send button as child 5 of the sheet root. It then writes "  second ", waits for the server to hold ["first", "second"] and the list to show two rows, and expects the count to read "2" and the input to be cleared. It deletes "second" by looking up its row index. Both index lookups assume a flat root layout. The detail screen now nests the count inside the share button group, and the sheet keeps its send button inside an input bar, so the old indices point at the wrong views.

I will reach the views through their named parents instead of the root. The count becomes the first child of detail.shareButton, and the send button becomes the second child of sheet.inputBar. That is still positional, but only within a small, stable group rather than the whole screen, which is the same approach PostDetailActivityTest is moving to with its like bar. I would rather keep the test independent of ids that may not exist on those inner views, so I won't invent new ones here.

To make ordering meaningful I will seed three older comments, "first", "more" and "most", and wait until the first shown row is "first" before writing. After sending "  new ", the test waits for the server list to equal the older ones plus "new" and for "new" to be the first shown row. It then checks the count reads "4" and the input is empty. Because the new comment sits at the top, the delete picks row 0 with the delete and report menu ids. Then it waits for the server to be back to the three older comments and the count to read "3".

Once the list is settled I will save a screenshot of the sheet's root view under the name J09-comments, matching the captures the other journey tests take. Saving real pixels probably needs Robolectric's native graphics, so the class gets @GraphicsMode(NATIVE), as the detail and likers tests do. The test must pin down the count following both the write and the delete, the new comment landing first, and the input clearing.